The home screen still opens its pages through the old page-navigation helper. The other screens are moving to the new one, which opens each page by class name and attaches the extras that page reads. Until the home screen moves too, the app launches the same pages in two different ways, and that can drift. The affected paths are wake-up links to a post, a video list or a plate, and the publish and phone-binding actions. The home screen should use the new navigation helper, and every one of these paths should behave exactly as it does now.

Today `handleWakeupIntent` checks the intent extras in a fixed order: "wakeup_post", then "wakeup_video" (only if the list is non-empty), then "wakeup_plate". It opens the first one it finds through `PageNavigator`, clears the matching field and returns. The action listener switches on `objData`. Code 10001 opens publish with type 2 and no picker, then calls `overridePendingTransition` with `activity_open_top`. Code 10002 opens publish with type 2 and the picker. Code 10003 opens account binding. The only thing that needs to change is which navigator these calls go through; the order and the early returns stay as they are.

I am switching the import to `UserProfileNavigator` and keeping the same method names and arguments, rather than reaching for its aliases such as `openSendPage` or `openPage(int)`. The alias forms hard-code `toSelectPic` to false. 10001 and 10002 differ only in that flag, so `openPublish` with an explicit boolean is the right call. Because `HomeActivity` is an Activity, the new `start` helper adds no NEW_TASK flag. That means the transition override right after the launch should still apply as before.

What needs care is the parts of the new class I rely on beyond `openPublish` and `openPost`. `openVideoList`, `openPlate` and `openAccountBinding` must exist there with the same signatures; I still need to confirm that for each one. Pages are now resolved by class name under `com.lannonex.activity.module.`, so a wrong screen name only fails at runtime. The extra keys must also match what each page reads, including odd spellings like "postion" and "colum". A test should check three things. The first is the wake-up precedence, and that an empty video list falls through to the plate. The second is the target class and extras of each launched intent. The third is that 10001 and 10002 differ only in `is_to_select_pic`, and that no NEW_TASK flag is set from this activity.